The SDK version checks in MainActivity compare against bare numbers such as 30 and 27. Readers then have to recall which Android release each number means. The other Android classes have the same habit. Each check should name the release it targets so the gates are clear, while keeping the same behaviour on every device.

In MainActivity, deviceSmallestWidthDp uses getMaximumWindowMetrics when SDK_INT is at least 30. The fullscreen intent path calls LockScreenHelper.enableShowWhenLocked and enableTurnScreenOn when SDK_INT is at least 27. Otherwise it falls back to window flags. The comment already explains the 27 bound, but the literal hides which release that is. I'm replacing 30 with Build.VERSION_CODES.R and 27 with O_MR1. These constants are compile-time ints of exactly those values, so every comparison and the device behaviour stay identical.

I'm not wrapping the checks in a shared helper. The plugins, the recorder service and Integrity are getting the same constant swap, and keeping to the plain framework constants keeps the checks uniform and easy for lint to read. No edge case changes, because the `>=` and values are the same. A test only needs to confirm that both branches still run on each side of the R and O_MR1 bounds.